On the Doldur Geç summary screen, the point field lets the user enter more than the points they actually have, because it is capped only by the payment amount. Selecting the default card also reuses the activity's own launch intent to deliver the card and points, which overwrites its extras. The point entry should be capped at what the user can spend, and the activity's launch data should stay untouched.

The point field's watcher is built with the full `amount` as its ceiling, so the user can type a point value above their balance. When `points` is known, the spendable total is `point + pazaramaPoint`, and the limit should be the smaller of that and `amount`. When `points` is null, I keep `amount` as the ceiling. The existing remove-then-add of `amountTextWatcher` stays as it is, so only one watcher is ever attached.

In the default-card path, the code calls `putExtra` for "ext_0" and "ext_1" on `intent`. In this activity that is the activity's own launch intent. Doing this writes the card and points into it, and any later read of those keys from the launch intent would see them. I build a fresh `Intent` for the synthetic `onActivityResult(701, RESULT_OK, ...)` call instead, so the card-list result handling gets the same keys and the launch intent is left alone. A test should check that the point field clamps at the point balance when it is below `amount`, clamps at `amount` when the balance is higher, and that the default card still shows up as selected.